The anonymous AIIResponse callbacks across the app name the integer parameter inconsistently: requestId, act, id, requestCode, flag, tag, action, messageCode, statusCode. Readers can't tell these are the same value. One consistent name that matches the callback's meaning would make the handlers easier to read and compare.

In this activity, two anonymous AIIResponse subclasses override onSuccess(Object obj, int requestId). One toggles push via PushAgent, and the other checks the logout status. Neither body reads the integer, so its name only documents what it is. Other screens call the same value act, flag, tag, action or messageCode, and some forward it to super.onSuccess, onFailure, onFinish or a local handler. I'm settling on "what" everywhere. It is probably the name the base callback uses. The main alternative, requestId, suggests a meaning the value may not have.

This is a pure rename of a parameter. Overrides match on types, not parameter names, so dispatch doesn't change and no behaviour changes. The only thing to watch is in files that pass the value on: every use of the old name inside the body must be renamed too, or the code won't compile. The rename has to cover the helper methods and the onFailure, onFinish and onServiceError overrides in the other files. No new test is needed; a clean build confirms it.